The unpaid-bills screen keeps listening for bill-update events after it is destroyed. Every time its setup runs again, it adds another listener, so one event can trigger the same refresh several times. Separately, when loading a later page of bills fails, the screen still acts as if that page loaded, so the next "load more" skips it. The screen should stop listening when it goes away and should keep only one listener at a time. A failed page load should be retried on the next attempt instead of skipped.

Right now the setup code subscribes to RxBus for BillMessageBean and throws away what subscribe returns. Nothing can cancel that subscription. onDestroy dismisses billSelectWindow and clears sticky events, but the bus listener stays alive and keeps the fragment reachable. The callback already checks billRecView for null, which suggests events do arrive after the view is gone. If the setup method runs more than once for the same instance, each run adds one more consumer.

I'll keep the returned Disposable in a field. Before subscribing, I'll dispose any live previous one, and I'll dispose it again in onDestroy next to the existing cleanup. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. I'm leaving the dispose in onDestroy rather than moving it to onDestroyView, because that is where this class already tears things down. The null-and-isDisposed guard lets both spots run safely whether or not a subscription exists.

onPayPageFail is empty today. pageNo is probably incremented before the presenter requests the next page, so after a failure the counter stays ahead. I'll decrement it on failure, but only while it is above 1, so a failed first load cannot push it to zero or below.

Tests should check four things. A BillMessageBean posted after onDestroy does not reach the consumer. Running setup twice leaves exactly one active consumer. A failure on page two resets pageNo to 1. A failure on page one leaves it at 1.